The coloring screen's asset-playback action declares its player variables with unclear single-letter package types (n6.e_2, d0_2 from w6), while the rest of the playback code is moving to the real Media3 player types. This one file should use those same types, so it reads clearly and matches how its player is typed elsewhere.

In UiActionLambda4, the ColoringActivity branch reads activity.player three times. The first read is typed as n6.e_2 and is used to call Q0 with an "asset:///" URI built from the path. The second and third reads are typed as d0_2 and call h() and then W(true). A null check guards each call separately, so a null player skips only that step, and the order stays Q0, h(), W(true). Other files are already switching d0_2 to ExoPlayer and n6.e_2 to BasePlayer, for example in BreathingFragment and AccountCallbackAdapter. This file still imports w6.d0_2.

I'll change the imports to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.BasePlayer, and retype the three locals to match. The calls and the null-guard structure stay exactly as they are. The n6.u_2.c call that builds the media item is still referenced by its qualified name, and I leave it alone here. I still need to check that ColoringActivity.player is now declared as ExoPlayer, so both assignments compile. A test should confirm that a path plays as an asset URI with the calls in the same order, and that a null player does nothing.